The `onCommand` handler in the ItemFrameCommands plugin makes a second variable, `player`, that just copies `sender` under a misleading name. The subcommands then use `player` and `sender` interchangeably for permission checks, `editing` map lookups and messages. This makes the code harder to read and suggests a Player object that isn't there, even though nothing is ever cast or checked. I want the handler to refer to the invoking command sender consistently through one name. This is a cleanup: every subcommand should behave exactly as it does today.

At the top of `onCommand`, the handler assigns `CommandSender player = sender;`. From then on both names point to the same object. The permission gates for setcommand, setname, setprice, setbg, reload and help call `player.hasPermission`. The `editing` map is read with `editing.get(player)`. Some success and error messages go through `player.sendMessage` and others through `sender.sendMessage`, sometimes inside one branch. In setname, for example, "This Item Frame doesn't have a name." goes to `sender`, while "Removed Item Frame name!" goes to `player`.

The alias exists only as a name. It has the type `CommandSender` and is never cast to `Player`. So calling it "player" suggests an `instanceof` check or a narrowing that never happens. A reader could reasonably think the `editing` lookups are keyed by a real Player. In fact they are keyed by whatever sender ran the command. Mixing the two names hides the fact that only one object is involved.

I could go the other way: keep a `player` variable, but really cast it to `Player` after an `instanceof` guard. That would change behaviour, though. Console senders would be rejected for reload and help, which do not need a player at all. The task is only to tidy the code. The simplest correct step is to delete the alias and use `sender` everywhere. The semantics stay identical because the alias was the same reference.

Edge cases are minor. `editing.get(sender)` receives the exact object that `editing.get(player)` received before, so any lookup that hit or missed still does so. Console senders get the same messages as before, and each permission string stays the same. In setname, `frame` is still read from `editing.get(sender)` before the null check, and its dereference still happens only inside the non-null branch. The reload branch's three catch paths for `FileNotFoundException`, `IOException` and `InvalidConfigurationException` keep their message text. Only the receiver name changes.

The change has to reach every use of `player` in the method. That covers the branches I mentioned and any later branches, such as the rest of help and anything after it, which I still need to check so nothing refers to the removed variable. The compiler will catch any I miss. The `editing` map's declared key type and the listener code that fills it live elsewhere in the class. They are probably keyed by `Player`, and putting a `Player` and then getting with `sender` still works through object equality, but I'll look at them to be sure I'm not relying on an assumption.

For tests, I want to pin down that behaviour is unchanged. A sender without `ifc.cmd.setcmd` or `ifc.cmd.*` should get the permission error, and the method should return false. A sender that is editing a frame should be able to set and clear a command, price and name, with the data written and the success message sent to that same sender. A sender with no editing entry should get the "You are not editing an Item Frame" error. Reload should still report each failure mode, and its success message should go to the sender. The key check is that every message reaches the invoking sender, whether it is a player or the console.